When new search criteria are pushed into the search form, for example when the alert-create screen fills its what and where fields from the view model, the fields come out wrong: values from the previous criteria overwrite the new ones. The form should show the new criteria exactly as given.

Right now `updateSearchCriteria` stores the model in `searchCriteriaModel` and hands it to each form view in turn. A field like the what component sets its text, that text change notifies observers, and the form's `onChange` runs. It calls `onSearchCriteriaChanged` on every view, and each one writes its current text into `searchCriteriaModel`, which is the same object just passed in. The fields that have not been updated yet still hold their old texts, so those old texts overwrite the incoming values. After that, the outside observer fires with a mixed-up model.

My fix is a simple `updating` flag that is set for the whole hand-down and makes `onChange` return early. Fixing this per field doesn't make sense, since every field reports through setText. A test should push new criteria that differ in both what and where, then check that both fields and the model keep the new values and that no change callback fires during the update.